In the horizontal image list, video durations of an hour or more can come out with the wrong hours, for example at twelve-plus hours or when 12 is shown instead of 0. Also, in the non-editing state a delete button can still show on items that should not offer deletion. Durations must read correctly, and delete must appear only when editing.

The duration label picks "hh:mm:ss" when the duration reaches 3600000 ms and formats the value in UTC with SimpleDateFormat. The "hh" pattern is the 1–12 clock hour. So a one-hour video still prints "01", but an elapsed time past twelve hours on the clock, such as the 13-hour mark, prints as 01 instead of 13. For elapsed time the hour field has to be "HH", the 0–23 hour. This still wraps after 24 hours. I accept that here and do not build the string by hand, because the comment's examples "01:15" and "01:02:05" only need HH.

The second problem is in the branch that binds the item. One path sets delete.visibility to VISIBLE and hooks up onItemDelete. The else path never resets it, so a recycled or rebound view probably keeps the delete button after editing ends. I set it to GONE in that branch.

Tests should check that 3725000 formats as "01:02:05" and 75000 as "01:15". A 13-hour duration should read "13:00:00", not "01:00:00". Rebinding a view from the editing state to the normal state should leave delete GONE.